The adapters bind item data through binding.setVariable using hard-coded integer ids such as 203. These ids come from the generated binding class and change whenever layout variables are added or renamed. The adapters should keep binding the correct layout variable (here, the goods item) after such changes, without anyone having to edit numbers by hand.

FirOrderGoodsAdapter's conver passes the literal 203 to setVariable, along with the ShopGoodsBean at the given position. That number is only an index into the data binding's generated BR class. The generator assigns these ids in order, so any new or renamed variable elsewhere in the project can shift it. When that happens, the binding may set some other variable or silently ignore the call, and the row shows nothing. No compile error warns about it. The fix is to refer to the named constant, which here should probably be BR.good, since the item layout presumably declares a variable called good. Then the id is resolved at build time. Other adapters, like HistoryAdapter and BazaaAdapter, have the same problem, so I'm converting them all in one pass instead of patching numbers again.

Each file needs the import cn.com.lorbevik.BR. Each constant must match the variable name in that adapter's layout. I still need to check the layout for this adapter to confirm it is good. The compiler will reject a name that doesn't exist, which is the main benefit over a raw int. A useful test inflates the goods item layout and calls conver. It should assert that the bound ShopGoodsBean appears in the views, and that setVariable returns true for BR.good.